StreamPusher2 is the only stream class still written against the old stream-session base and client types: ClientContext, DomainProfile, and hooks such as startSession and initializeNoBusyLoop. The player side and StreamSystem already use AbstractStreamSession, XmlSession and StreamSystem. Because of this the pusher no longer fits with the rest of the stream package. It needs to work on the same session base as the player while keeping its behaviour. It should still open a push session when a client session is ready, and still re-initialize without busy looping when a non-normal problem is reported.

Right now StreamPusher2 extends StreamSession. In startSession(ClientContext) it builds a PushSession2 from this.context, registers it with attachSession, and starts it. It exposes that session through getSession() and logs idCounter in its constructor. Its constructor takes a DomainProfile. When it gets a problem without the "normal" id, it calls initializeNoBusyLoop(). AbstractStreamSession, which StreamPlayer3 now extends, works differently. It fetches a session from system.createSession(streamName), passes it to the abstract onSessionReady(XmlSession), and gets the current one through getPullSession(). It also provides logEvent, which forwards to log, so the pusher's existing logging calls keep working.

I want to move the pusher onto AbstractStreamSession rather than keep a separate base class alive just for it. Each hook becomes its counterpart. startSession becomes onSessionReady(XmlSession). getSession becomes getPullSession. The component field is passed into PushSession2. attachConnection registers the session. sessionId goes in the creation log. scheduleNewSession replaces initializeNoBusyLoop, keeping the "no busy loop" restart on non-normal problems. The constructor takes a StreamSystem and still calls super("push", ..., owner). onPushClosed probably has nothing left to override in the new base, so it loses @Override but stays as an empty method. I still need to check whether anything calls it. PushSession2's constructor also needs a look, to confirm it accepts the component and an XmlSession in those positions.

A test should build a StreamPusher2 with a StreamSystem and drive onSessionReady. It should check that a PushSession2 is created, attached and started, and that getPullSession returns it. It should also pin down that a problem with the "normal" id triggers no new session, while any other problem schedules exactly one.